The coupon dialog should open with no title bar and without failing. It currently removes its title by requesting a window feature while the fragment's activity is being created. That request is probably now too late, after the dialog's content is set, and it throws. The free-shipping dialog has the same problem.

Right now CouponDialog calls setStyle(STYLE_NORMAL, R.style.CustomDialogStyle) in onCreate. Then, in onActivityCreated before super, it calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). The comment there assumes super.onActivityCreated is where the content view goes into the dialog. If the fragment library already sets the content earlier, which I suspect, the request comes after content is added and throws. The timing of that request is fragile either way. The cleaner fix is to let DialogFragment handle it: STYLE_NO_TITLE with the same custom theme removes the title when the dialog is built, so no lifecycle ordering is involved.

With that, the requestFeature call and the Window import go away. The transparent background setup after super.onActivityCreated stays as it is. FreeShippingDialog uses the identical pattern and needs the same change. A test should open the dialog, check that it shows without throwing and has no title, and confirm the layout's own content still appears.